BackgroundMonitor compares against hard-coded Android values: the close-system-dialogs action as a literal string, the activity service as the literal "activity", and process importance as the bare numbers 400 and 100, with comments explaining what each number means. The nested BackgroundListener interface also carries redundant abstract modifiers. This makes the class harder to read and easy to get wrong if someone edits a literal. Please make it refer to the platform's own named values and tidy the interface declaration. Runtime behaviour must not change, including for existing implementers of BackgroundListener.

The home-key receiver now checks intent.getAction() against the string "android.intent.action.CLOSE_SYSTEM_DIALOGS" and registers its IntentFilter with the same string. The background check gets ActivityManager through getSystemService("activity"), takes the first entry of getRunningAppProcesses(), and compares its importance to 400. The foreground check loops over the running processes, matches processName to the package name, and compares importance to 100. Comments next to each number explain that 400 is IMPORTANCE_BACKGROUND and 100 is IMPORTANCE_FOREGROUND. Nothing is broken. The values are just spelled out when the framework already names them.

I want to replace each literal with the SDK constant it stands for: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Context.ACTIVITY_SERVICE, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND and IMPORTANCE_FOREGROUND. Once the names are used, the comments explaining 400 and 100 add nothing and can go. Moving the string values into private constants in this class would look tidier but would still repeat framework values by hand, so referring to the SDK directly is better. All of these are compile-time constants with the same values as the literals, so the compiled comparisons do not change.

Two comments in the background check stay as they are. One says only the first list entry is looked at. The other says a null or empty list throws, the throw is caught, and the app is reported as not in the background. I am not changing that logic here. The getApplicationContext() registration and its note about unregistering through the same context also stay. In BackgroundListener, "static" and "abstract" on a nested interface and "public abstract" on its method are implied, so I will drop them and leave "public interface" with a bare onBackground(long). This changes neither the interface's visibility nor its signature, so implementers and callers elsewhere need no edits. The change touches only this file, and no imports should need to change, because Intent, Context and ActivityManager are already used here.

There is no new behaviour to test. It is enough that the class compiles and that any existing checks on the home-key receiver and the foreground/background detection still pass. A useful test would send a CLOSE_SYSTEM_DIALOGS intent with reason "homekey" and confirm the listener still fires, and would feed processes with importance IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND to confirm both checks return the same results as before.